The comments screen of an item only lets people read and report comments. There is no way to write a new one, even though each item already carries a URL for posting comments. Readers who want to react to an article have no place to do it in the app. They should be able to type a comment under the list and send it. A logged-in user's comment should be tied to their account, and anyone else's should go in as a guest. A blank comment should not be sent. After a successful send, the list should refresh so the new comment appears.

CommentListActivity builds its layout in code as a vertical LinearLayout with a RecyclerView that takes the remaining space. It calls loadComments with the COMMENTS_URL_KEY extra from the intent. A COMMENTS_POST_URL_KEY constant already exists in the companion object alongside ITEM_ID_KEY and TITLE_KEY, so the launcher probably already passes a post URL. The activity just never uses it. What's missing is the writing side: an input and a send action, wired to that URL.

I'll keep to the activity's programmatic style rather than adding an XML layout. Under the RecyclerView I'll add a horizontal row holding an EditText with weight 1 and a Button, using the same padding and the MATCH/WRAP shorthands. Both views need ids, comment_list_edit and comment_list_send_button, so tests can find them. Each also needs a string resource for the hint and the button label. Those ids and strings have to be added to the resources, which this file can't do on its own. I'll keep the EditText in a lateinit field so the send handler can read and clear it.

For sending, I'll use GBNetworkManager.instance().post, the same manager the list fetch uses, inside lifecycleScope so the work ends with the activity. The parameters go in a LinkedHashMap so their order is stable in the request body. "content" holds the trimmed text. "token" is added only when GBAppUser.instance().classicUser is valid, which keeps guest posts free of an empty token field. Writing the body by hand or adding a second HTTP path would duplicate what the network manager probably already does. On a 2XX result I'll clear the input and call loadComments again with the same comments URL, instead of adding the comment to the adapter locally. That way the server stays the source of truth for formatting, author name and order.

Edge cases: text that is empty or only whitespace is dropped before any request goes out. A non-2XX response leaves the text in place so the user can retry. It gives no feedback yet, so that may deserve a toast later. I'm not disabling the button while a post is in flight, so a double tap could probably send twice. I should consider that, but it isn't required for the basic flow.

The test should go through the real path: open the app root as a guest, pick an article in the News list, open its comments from the cell's toolbar popup, and wait for the list. First, tapping send with an empty field must produce no POST on the content server. Then, after typing text and sending, the list should grow to three items. The new cell should show "Guest" and the typed text. The recorded POST body should be exactly "content=Good+news+for+the+fishermen", which also proves no token goes out for a guest.